The event-loop dispatcher base class declares its unconfined task queue with unclear placeholder type names (va.a_2 holding n0_2 elements). These should use the readable ArrayQueue and DispatchedTask names already used elsewhere, so the queue logic can be followed and maintained, with no change in behaviour.

Right now u0_2 keeps its queue in field d, typed as va.a_2<n0_2<*>>?. c0 creates that queue lazily and enqueues into it, and the dequeue path casts each element it takes out back to n0_2<*>. Nothing is wrong with how it runs. The trouble is reading it: these types are really the array queue and the dispatched task, but the names don't say so. The related timeout code is being renamed the same way at the same time (TimeoutCoroutine, DisposeOnCompletion, CompletedExceptionally), so this class should match.

I'm only touching types: the field declaration, c0's parameter, the constructor call in c0, and the cast on dequeue. I'm leaving the field names and the array and index arithmetic alone (a, b, and the head + 1 masked with a.size - 1), so the ring-buffer logic stays the same. The renamed ArrayQueue and DispatchedTask declarations have to exist under those names in va and in this package, and every caller of c0 needs checking. A test should confirm the project still compiles and that unconfined tasks still come out in FIFO order, with their slots cleared.